The comments in ImageInfoFragment say the binding is cleared by "n()", a name that means nothing to a reader. They should name the real lifecycle callback that nulls the binding, so maintainers know why the observers read it with safe calls.

ImageInfoFragment creates its binding in onCreateView with ScreenBinding.inflate, with no parent container. The imageUri observer then reaches the binding through safe calls, as in binding?.layout?.visibility. Two comments explain this by saying "n()" sets the binding to null. That name is unclear, and it does not point a reader to the place where the binding is released. The callback that releases view state in a fragment is onDestroyView, so both comments should name it. Before I change the wording, I still need to check that the fragment's onDestroyView really sets binding to null.

This is a documentation-only change. I am not changing any logic, so there is nothing for a test to pin down. The same kind of opaque name shows up in a comment in InstagramGridFragment, where "h()" on the scope should read close(). I am correcting that comment in the same pass so the two files stay consistent.